Request classes across modules extend different BaseRequest classes from separate packages, and they read and write their payload through a field named softKeyBoard, which is an unclear name for a dataset. Request packets should all build on the shared common BaseRequest. The field should have a name that says it is the dataset, so the request classes stay consistent and readable.

ActionInRequest currently extends the BaseRequest in com.wellebex.sdk.fund.net.packet.request. It writes action_in through softKeyBoard: if the field is null it does nothing; otherwise it adds the column, appends a row only when getRowCount() is zero, and then calls updateString. getClientId and getFundAccount read client_id and fund_account and return an empty string when the dataset is missing. Sibling request classes import BaseRequest from other packages, such as com.wellebex.net.packet.body.biz.trade. Some of them even use different method names, addField and setString instead of addColumn and updateString. I am moving all of them onto com.wellebex.common.net.packet.core.request.BaseRequest and calling the dataset field dataSet.

This is a mechanical retarget of the base class, not a new abstraction. I keep the null guard, the single-row append, and the empty-string fallback exactly as they are. The common base class probably exposes dataSet with addColumn, getRowCount, appendRow, updateString and getString; I should confirm that for this class's calls. Every other subclass of the old base classes needs the same rename. A test should check that several setters share one row, that setting a value with no dataset does nothing, and that the getters return "" when the dataset is null.